Several dialog click handlers and lambdas assign an activity's static constant to a local variable and never use it, for example INITIAL_VALUE or DEFAULT_INDEX. These dead reads clutter the code and invite lint warnings. They should go, with no change in behaviour.

In DialogActionListener, case 0 casts host to EditUserDetailsActivity and then stores EditUserDetailsActivity.INITIAL_VALUE in a local called initialValue. Case 1 does the same with AlbeRexActivity.DEFAULT_INDEX in defaultIndex. Neither local is read afterwards. The code goes straight to the null check and then to finish() or getString(R.string.log_off_successfully). The same unused pattern appears across many listeners, lambdas and the ClickHandler Kotlin class. So I'm cleaning them all together rather than one file at a time.

Reading a compile-time constant into an unused local has no side effect. Deleting it leaves the cast, the null check and the rest of each case as they are. I shouldn't remove the constants themselves until I've checked whether anything else still uses them. Compiling the project is the main check. An existing test of these click paths, if there is one, should still pass, for example that case 0 finishes the activity.